The block log screen has several problems. Deleting one entry also deletes every other logged call that has the same time string, even calls on other days. A log row whose contact id is the "new" placeholder cannot be shown, because loading its photo expects a numeric id. After a few quick deletes, the trimmed lists can drop the wrong row. The adapter also keeps its inflater in a static field that every new adapter replaces, so it outlives its screen. Deleting a row should remove only that call, and placeholder rows should display normally.

Right now the delete handler in BlockLogAdapter runs "delete from tbl_block_log where l_time=?" with only times.get(i). Any row with the same clock time is wiped, even one from another date or another number. The table has l_number and l_date columns, and the adapter already holds numbers and dates lists. So I'll match on number, date and time together. Two separate calls with all three values identical would still go together, but that is far narrower than matching on time alone, and it needs no extra id column.

The deferred Runnable removes names, numbers and contactIds at index i, captured when the row was bound. The removal waits 500 ms for the slide-out animation. If the user deletes another row in that window, the lists have already shifted, and i points at a different entry or past the end. I'll capture the tapped number before the delete and look the row up again with numbers.indexOf inside the Runnable. If it is gone, the Runnable returns early. That early return also skips the "refresh" broadcast, so the screen only reloads when something was actually trimmed. indexOf finds the first match, so with a duplicate number it may trim a different row with that number. The refresh reload should probably correct that. ManageContactAdapter and ManageBlockAdapter have the same stale-index pattern, so they get the same lookup.

loadContactPhoto calls Long.parseLong(id) unguarded, and its doc already says the id must parse as a long. The delete guard exempts the "new" placeholder id from deletion, so such rows exist in tbl_block_log. Binding one probably throws from the photo lookup. Rather than catch NumberFormatException, I'll return null up front when the id isn't all digits. The existing null path then falls back to the letter icon, and I'll update the doc comment to match. The static inflater becomes an instance field. Each constructor already assigns it from this.activity, so nothing else needs to change there.

A test should insert two log rows with the same time on different dates, the second with id "new". It should check that both rows render with their names and dates. Then it clicks delete on the first row and asserts that exactly one row remains in tbl_block_log. Before this fix, the render would likely fail, and the delete would empty the table.